The one-day, several-days and weekly event forms should share one contract that the add and edit screens can use. That contract covers whether the user changed anything, building the request body (or nothing when the form is invalid), and filling the form from an existing event. Today the forms implement a "weekly" form type whose method names don't match each other. Because of that, the host screens can't treat all three forms the same way.

Right now EventWeeklyFragment, SeveralDaysEventFragment and OneDayEventFragment all implement WeeklyEventForm. The name says weekly, yet it is used for every event kind. It is also imported from two different packages, app.forms and forms. The method names don't line up either. SeveralDaysEventFragment overrides hasPendingChanges, buildResult and fillFromEvent, while OneDayEventFragment overrides collectEventJson. So the host can't call a single set of methods across the three forms.

I'll add CreateEventFragmentInterface in the core interfaces fragments package with three methods: hasChanges, toJson returning a nullable JsonObject, and bindEvent. Then I'll switch each fragment over to it. Renaming the old interface in place would keep the package confusion, so I prefer a new, neutrally named one. The methods in this weekly fragment need the same renames, and so do the host screens that call them. Those call sites still need a look. A test should check that a hosting screen gets a body from toJson and change state from hasChanges for each form type.